The image ad callback stores its third-party view-tracking URLs as a raw List, so the compiler cannot check what goes into it and the loop that fires each tracking URL relies on an unchecked cast. Type this data properly, without changing tracking behaviour.

Right now ImageCallback keeps thirdViewUrls as a raw List, and the constructor takes a raw List as well. When the bitmap loads, it tracks the viewId URL through parent.trackUrl. Then, if thirdViewUrls is not null, it casts the list to List<String> inside the for-each and tracks each entry. That cast is unchecked. A non-String element would only fail at runtime, with a ClassCastException inside the loop. I'll declare the field and the constructor parameter as List<String>, which lets the loop iterate the field directly with no cast. The null check stays as it is.

Whoever constructs ImageCallback probably passes a raw or differently typed list. Those call sites still need a look so they compile cleanly with a List<String>. The same cleanup is going into AdHelper.buildUserAgentHeaders, which now returns Map<String, String>. A test should confirm that every third-party URL is still tracked in order after the viewId URL, and that a null list is skipped without error.